The lazy list button file in app.ui.lazylist still imports Shape, ButtonColors, ButtonElevation, ComposableLambda, Unit and Modifier from their upstream androidx and kotlin packages. The project's own code defines these types under other names. The imports should point at the project's own types so the file resolves and stays consistent with the rest of the codebase.

Right now this file pulls six types from library paths: Shape from androidx.compose.ui.graphics, ButtonColors and ButtonElevation from androidx.compose.material3, ComposableLambda from androidx.compose.runtime.internal, Unit from kotlin, and Modifier from androidx.compose.ui. Its other imports, such as buffer.InteractionSource, core.FunctionMarker and modifiers.HorizontalAlign, already use the project's own packages. So these six are probably the stragglers from a project-wide move that other files are making at the same time. If they stay, the file either fails to resolve or refers to a different Modifier and Unit than the code it calls.

The fix is to repoint each import: graphics.Shape, app.player.actions.ButtonColors and ButtonElevation, composables.ComposableLambda, core.Unit and modifiers.Modifier. Because the simple names stay the same, the file body does not need to change. I can't reuse the package names that other files picked, because the same type lives under different packages in different files. Modifier, for example, is ui.Modifier in one place and u0.Modifier in another. So each target still needs checking against where that type actually lives for this module. A compile of the module is the real test.